The connection screen test starts the settings screen directly instead of reaching it the way a user does, from the main menu's settings button. It also stops at checking that the notification service was started with "United States". It never checks what the notification actually shows. After connecting, the ad callbacks start that service a second time with no country, and nothing checks that the notification still reads "Connected to United States" afterwards. The test should follow the real path from the menu and pin down the notification text. That way a blank or wrong country in the notification is caught.

Today `openFromSettings` builds `SettingActivity` on its own with `Robolectric.buildActivity(...).setup()`. It then taps the `vpn` row and follows the started intent into `ActivityConnectionDetails`. Later, the connect test takes the next started service from the application shadow. It asserts the service is `Protection_NotificationService` and that it carries a `country` extra of "United States". That proves the intent is right but says nothing about the notification the user sees.

The gap matters because the service is started more than once. The interstitial's callbacks start it again without a country extra. If the service rebuilt its text from each incoming intent, the second start could leave the foreground notification without the country name. I still need to look at how `Protection_NotificationService` keeps the country between starts. The test should state the wanted outcome either way: after both starts, the last foreground notification's `EXTRA_TEXT` is "Connected to United States".

To check this I drive the real service with a `ServiceController`. I create it with the first captured intent and run `startCommand`. Then I feed it the next started service intent from the application shadow through `withIntent` and start it again, with a different start id. I read the text with `getLastForegroundNotification` on the service's shadow, so I need the `Notification` import. Taking the second intent from the shadow, rather than building an intent by hand, keeps the test honest about what the callbacks really send. It also relies on that intent actually being queued, which probably holds once the ad callbacks have run.

For the entry path, I build `CNX_Main2Activity`, click `setting_btn`, and build `SettingActivity` from the intent the menu started, before tapping `vpn` as before. This matches how the other tests now reach settings through the menu, rather than keeping a shortcut that could hide a broken menu button. The class comment should now mention the notification too. The rest of the test, including the running-service check, stays as it is.